The device list adapter and several other adapters load images through helper classes with unclear names (`i_2`, `d_2`) and set the placeholder by assigning a bare field `l`. That is hard to read and maintain. Image loading should use Glide's ordinary, readable API, with the same placeholders and look.

In `DeviceListAdapter`, when `getAddType()` is empty, the code builds a request with `i_2.b(mContext).a(deviceBean.getLogo())`. It then sets `ic_defalut_scene` by writing the field `l` and calls `a(...)` on the `iv_device_logo` view. Nothing there says that `l` is a placeholder or that `a` starts the load. That is the core problem: nobody can safely change this code. I'll write it as one fluent Glide chain instead: `with`, `load`, `placeholder`, `into`. I am not adding a wrapper, because the other adapters use the same pattern and calling Glide directly is clearer.

The same swap has to happen across the other adapters, including `DeviceListAdapter2`, the sound and album adapters, and the mesh and search adapters. Some of them also apply a transform array. There, `CenterCrop` plus `RoundedCornerTransformation` need to type as `BitmapTransformation`, which I still need to confirm. A test or manual check should confirm that logos still load into `iv_device_logo` and that the `ic_defalut_scene` placeholder still shows while loading.